When the splash screen cannot load categories, it sits there blank. This happens when there is no internet connection or when the server's response is unsuccessful or empty. Users should see an error explaining the failure. Separately, pressing Back during the splash delay should not later open another screen.

Today the splash posts a delayed Runnable. If categories are cached in AppHomeData, it opens home. Otherwise it makes the network call. The noInternetConnection callback has an empty body. getCategories only calls startHomeActivity when the response is non-null, has success equal to Constants.SUCCESS and has content. Every other outcome does nothing, so the user is stuck on a silent splash. The delayed Runnable also fires after the activity has been closed with Back. It still tries to load or start home, which is wrong, and showing a dialog on a finishing activity would be risky.

I will guard the Runnable with an isFinishing() check and return early. In both failure paths I will call UtilClass.showAlert with "Connection error". The no-connection message is the result string when it is provided, otherwise R.string.server_error; the failed-response message is always R.string.server_error. I'm reusing the existing alert helper rather than a Toast so the behaviour matches the rest of the app. Tests should cover these cases: no connection shows the alert, a failed or empty response shows the alert, a successful response opens home, and finishing during the delay opens nothing.